The data-binding implementation classes compare the variable id passed to setVariable against hard-coded integers such as 14, 3, 17 and 7. Those numbers only hold while the generated id table keeps its current order. If anyone adds or renames a binding variable, the ids shift and bindings silently stop receiving their view models and handlers. Every setVariable should instead match variables by their symbolic names, so that layouts keep working when the id table changes.

In this binding, setVariable tests variableId against the literals 14, 3 and 17. It assigns mSharedViewModel, mClickHandler or mViewModel and sets the matching dirty bits 0x10, 0x20 or 0x8. These literals are the current positions of sm, click and vm in the project's BR class. The same pattern repeats across many other binding impls, which use 17 for vm and 7 for data. If BR is regenerated with a different ordering, these comparisons fail without any error. The binding then ignores the value, or claims a variable it shouldn't. The fix is to import com.melnoro.account.BR and compare against BR.sm, BR.click and BR.vm, and BR.data in the files that take 7. I would rather reference the generated constants than add local named constants, because local constants would still drift from BR.

The notifyPropertyChanged(14) and notifyPropertyChanged(3) calls in this file still pass literals. I'll leave them for now, but they probably deserve the same treatment. The dirty flags and cast types stay unchanged. A test should pin down that setVariable(BR.vm, …), setVariable(BR.sm, …) and setVariable(BR.click, …) each return true and store the value. An unknown id should still be rejected.